Several Robolectric screen tests each define their own waitFor helper, and the copies disagree on retry count, sleep interval and whether the condition is checked before or after idling the looper. Some tests even borrow another test class's copy. There should be one shared waiting behaviour so flakiness and timeouts are consistent everywhere.

In CameraActivityTest, waitFor currently loops up to 400 times. Each pass idles the main looper, sleeps 25 ms and re-evaluates the condition in the loop header. After the loop it idles once more and asserts the condition by evaluating it again. The other test classes differ. One uses 300 iterations at 20 ms, one 200 at 50 ms, and ScreenTestSupport has 300 at 50 ms. The multiple-screen test even imports CameraActivityTest.waitFor. Calling the supplier an extra time for the assert is a problem when the condition takes something as it checks, because the second call may see a different result. I'll make ScreenTestSupport.waitFor the single helper. It asks the condition once per round, keeps the result in a local, runs up to 400 rounds and asserts that stored value.

The CameraActivityTest copy then goes away, along with its BooleanSupplier import, and the class static-imports the shared helper. The callers that reach into CameraActivityTest or PhotoAlbumFragmentTest for waitFor have to be repointed too. Behaviour in the camera tests should stay the same apart from timing, which the existing assertions will confirm.